When the internal timed program is running and the user switches the interface language and back, the Run button shows "Run" instead of "Stop". The button text no longer matches what the supply is doing, and the user may not be able to stop the run.

On a language change, PanInternalTimedProgram re-labels the table headers and picks the Run button's caption. It bases that choice on frame.app.isRunETP, which is the external timed program's flag. While the internal program runs, that flag is probably false, so the caption falls back to "Lang_Run" even though the run is still going. The flag that tracks the internal run is isRunITPing, so the caption check belongs on that flag. The comment above it needs the same correction. I am not adding a second source of truth, because the button text already follows isRunITPing when the run starts and stops.

In FamilyJobsTest, the run is started with cycles set to "0" so it repeats until stopped. Once the button reads Stop, the test should switch cmbLanguage to the other entry and then back to English on the EDT, and assert that the button still reads Stop. Clicking it afterwards must still return it to Run, and the supply must report the stopped state.